The profile-view reporting calls in UserProfileViewModel no longer match the repository. Its reportProfileView parameter is now named targetId, not targetUserId, so the ENTER and EXIT reports do not compile. The view model must build again and keep reporting profile enter and exit views as before.

UserProfileViewModel sends a profile view report in two places, both launched on appScope so they outlive the ViewModel. One is an ENTER event with the loaded userInfo.userId. The other is an EXIT event with viewReportedTargetId, sent at teardown because the ViewModel's own scope is already cancelled by then. Both calls pass the id as the named argument targetUserId. The repository side of discoverRepository.reportProfileView probably now names that parameter targetId, in line with other renames going through the project, such as submitReport's target and the isSuccess property. Named arguments break on a rename, so the fix is to pass targetId in both calls.

Switching to positional arguments would also compile, but the named form documents intent and matches the style used across the codebase. Nothing else about the calls changes: same event values, same appScope use, same null guard on viewReportedTargetId. A test should check that ENTER and EXIT each reach the repository with the expected id.